The shooting code is hard to follow because its names do not match what the values are. The hit test's parameters read as "colx/coly/shotCost". Callers pass a gun "frame index" that is really damage. Player methods named isReady/stopFiring/reload actually spend a shell, reload, and switch weapons. Rename everything so each name says what it does.

In Enemy.onHit, the last three arguments are the shot rectangle's width, its height, and the health lost per hit. Today they are named colx, coly and shotCost. The caller, Battlefield.layoutSoldiers, passes Weapon.frameIndex minus config.x as that cost, so frameIndex is really a damage value. I'll rename the parameters in onHit to width, height and damage, and fix the doc comment to say "damage of 50". The corner-inside test, the health > 0 guard and the dead logic stay exactly as they are, so hit results should not change.

The related names need the same treatment. layoutSoldiers becomes shoot. Weapon.frameIndex becomes damage, and Weapon.reloadTicks becomes fireTicks, since GameplayScreen copies it into its own fireTicks. Player.isReady becomes spendShell, stopFiring becomes reload, and the old reload becomes nextWeapon. Because an old name is reused for a different method, I must update every call site in GameplayScreen and MenuScreen, or reload will quietly mean the wrong thing. A test should check that with damage 50, health starts dropping on hits and dead is set only by a hit landing at or below zero.